The new-gaokao selection screen has a notice entry (the image tapped from the main 新高考选科 screen) that opens a page explaining the reform. No automated check covers this path, so a broken tap target or missing text would go unnoticed. We want a test that signs in, opens the notice, and confirms it describes the reform's 2014 start.

The XingaokaoTest suite already exercises the other entry points of XingaoxuankeActivity, using helpers such as signIn, entry, tap, open and screenText. The notice screen, xingaokao_tixingActivity, has no coverage yet, so I want a test for it that follows the same pattern instead of building custom launch code. The test signs in as 北京, taps R.id.imageView52 on the entry screen, and expects the notice activity to be launched from it. I still need to check that imageView52 is the view that actually leads to the notice.

The assertion checks for the sentence about 2014 pilots in 上海 and 浙江. Matching that exact substring pins down real content, not just that the screen opened, while containment stays tolerant of surrounding layout text. The import for xingaokao_tixingActivity has to be added alongside the other Active imports. No server state is needed, since the notice is probably static.